Several tests, plus the app console, need a fake photo sitting in the phone's gallery before they can run. Each one currently builds it by hand in its own way. Test setup should have a single, short way to drop a plain JPEG of a given size into the gallery. That keeps the tests readable and consistent with each other.

Today the same block appears in AppConsole, CompanyTest, PersonAuthTest, AddContractTest and PersonActivityTest. Each copy looks up the public Pictures directory, usually calls mkdirs, creates an ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a file. The copies have already drifted apart. AddContractTest skips mkdirs and writes through a ByteArrayOutputStream and its own write helper. PersonActivityTest uses a pictures field it holds elsewhere. Each test also has to import Bitmap, and often Environment and the java.io classes, just for this.

Device already gathers the shared test-device helpers, so I'll give it a static method that takes a name, width and height. It makes the Pictures directory, writes the JPEG, and wraps any IOException in an AssertionError, like the nearby helper does. It returns the File, because PersonActivityTest keeps a handle to face.jpg. Making it static means AppConsole can call it without a Device instance. After that, each caller shrinks to one call, and their now-unused imports go. AddContractTest still uses Environment, File and FileOutputStream elsewhere, so those stay. The existing gallery-picking tests cover the behaviour, and they should pass unchanged.